Rename the composite adapter's base delegate class `DelegateAdapter2` to `ViewBindingDelegateAdapter`, since the current name says nothing about its purpose. Every delegate should extend the new name, and each delegate's inflater should clearly be the one the base class uses.

Today `FeeItemDelegate` and the other delegates extend `DelegateAdapter2`. That name only says it is a second kind of `DelegateAdapter`, not that it builds view-binding holders from an inflater. Most subclasses, such as `LoaderItemDelegate`, `DividerDelegate` and `CancelButtonDelegate`, already mark `inflater` as `override`. `FeeItemDelegate`, `StepTitleDelegate`, `VariantTitleDelegate` and `StepDescriptionDelegate` declare it as a plain `val`, so it is unclear whether their inflater actually feeds the base class. I want one clear contract where every subclass overrides `inflater`.

I am renaming the base class rather than adding a new one next to it, so there are no two parallel hierarchies. In this file that means switching the import and supertype and marking `inflater` `override`, keeping its `FeeItemBindingInflater` type. Every other subclass and import has to move too, including files I haven't opened yet. A search for leftover `DelegateAdapter2` references still needs doing. The build should pin this down: nothing still refers to the old name, and each delegate's `override val inflater` compiles against the renamed base. A small test should check that `FeeItemDelegate` still inflates its fee binding.